The image viewer's page-change listener is hard to read. Its ViewPager callbacks use opaque parameter names like arg0, arg1 and arg2. It tests the scroll state against a bare 1 and needs a comment to explain what that means. It also casts items from imageModels to ImageModel even though the casts are redundant. Similar bare numbers and casts appear in the share click listener and the list scroll listener. I want this code to say what it means, so the direction-detection and favourite logic can be maintained safely. Behaviour must stay exactly the same.

Today onPageScrolled(arg0, arg1, arg2) compares activity.lastPosition with arg2, which is the pixel offset. A javadoc line exists to say so. When isGuideShown is set, a drop in the offset marks isFavorite, a rise marks isSharing, and an equal offset clears both. The method then stores arg2 in lastPosition on every call. onPageScrollStateChanged sets isGuideShown only when arg0 == 1. onPageSelected reads the hash code through an explicit (ImageModel) cast on imageModels.get(position).

None of this is wrong. The names, though, hide which argument carries the meaning. I'll rename the parameters to position, positionOffset and positionOffsetPixels, the names the ViewPager callback uses for them, and state in the javadoc only that lastPosition holds the previous pixel offset. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead of 1, which keeps the meaning and lets the comment just say that idle and settling clear the flag. The (ImageModel) cast appears redundant, probably because imageModels is already typed. If so, removing the cast also makes the ImageModel import unused, so it can go. Renaming lastPosition itself would be clearer too, but it is a field on the activity that other classes may read, so I'm leaving it alone here.

The same cleanup fits nearby code. ShareClickListener passes imageModels.get(currentPosition) to DialogUtil.shareImage without the cast and drops its ImageModel import. ListScrollListener compares newState with RecyclerView.SCROLL_STATE_IDLE instead of 0 and renames n to lastIndex. That constant and SCROLL_STATE_DRAGGING stand for the literals the old code relied on.

Edge cases are about keeping behaviour identical. The three-way comparison on the offset and the unconditional assignment to lastPosition must keep their order, or the first drag event would compare against a stale value. A test should drive onPageScrolled with rising, falling and equal offsets while isGuideShown is true and check that isFavorite and isSharing follow. It should check that dragging sets isGuideShown and that idle or settling does not. It should also check that onPageSelected sets currentPosition and imageHashCode from the selected model.